The identity-verification screen for Taiwan and foreign users no longer compiles. Its import of cn.trinea.android.common.util.StringUtils does not resolve against the trinea common library the app now links, so the form's blank-field checks break the build. The screen should compile again and keep rejecting empty name, bank, branch and account fields with the same warnings as before.

On the submit click, after the isFastDoubleClick guard, the activity checks fields in order. It trims nameEdit, bankName, subBankName and bankCardNo and tests each with StringUtils.isEmpty. It also checks the ID number with AccountValidator for personArea 3 or 4. The only problem is the StringUtils reference: the util package is gone from the library build we use, and its empty check is reached as cn.trinea.android.common.a.i.a. Why the class has that name is unclear, but it is what the jar offers. Sibling screens (AuthStep4Activity, both SignPrepareActivity variants, the time picker) have the same problem and need the same swap. One sibling screen also uses ListUtils.addDistinctEntry, which becomes a.d.a. Other files probably still need a look.

I call the helper fully qualified rather than import it. A bare imported `i` would be unreadable and could clash with other names. I cast the argument to CharSequence as the sibling screens do; i.a also has a two-argument equals overload, but the argument count already tells the two apart. The order of checks and the warning texts stay exactly as they are. A test should confirm that whitespace-only input in each field still yields its own message, such as "请填写姓名" for the name. It should also confirm that a fully filled form reaches infoPresenter.saveIdCard.